In the free run and goal run screens, tapping save lets a run through whenever any location fix exists, however small the distance. A run of a few metres, or one spent standing still, gets saved as a record. It should instead be refused with the "too short to save" toast, and the run should stay paused.

The save handlers in SportActivity and GoalSportActivity check `mTotalDistance > -0.02` along with a non-empty `mBDLocations`. Distance is never negative, so that bound is always true. Only the presence of fixes decides whether the run is saved. That is probably a sign slip. The fix is to require `mTotalDistance > 0.02` in both activities. I am not moving the threshold anywhere shared, because both handlers already hold the same inline check. The rest of each condition stays as it is: `mIsGetGoal` in the goal activity and the non-empty location list in both.

The tests need updating. In SportActivityTest, the too-short case should record two fixes a few metres apart, so that it tests the distance bound and not just the missing fix. The check that the run is still paused stays. I'll also assert that `tv_info` is hidden once the 1.00 km run has fixes. Goal tests that reach their goal by passing time alone, with no movement, would now fail to save, so they need real movement before saving. The "no fix" goal test becomes one where the runner stands still on a single fix and is still refused.